Problem severities across the model code are passed as bare numbers: 0, 1 and 2. In the use case converter, structural problems such as a step missing its number or title, badly formatted or misplaced extension numbers, and number parse failures use 2. A badly bracketed reference uses 1. Nothing at the call site says which number means error and which means warning, so a wrong value is easy to write and hard to spot in review. Every place that reports a problem should say plainly what severity it means. The severities users see must stay exactly as they are.

Every problem the converter registers carries a severity given as a literal int. The step checks report "Step does not have a number" and "Step does not have a title" with 2. The number parse failure reports the exception's message and problem type with 2. Both "Number is not formatted properly" cases, "Here should go an extension" and "Bad extension number" also use 2. The one outlier is the reference check, which reports "Reference not formatted properly: " plus the text with 1. The scale is 0 for info, 1 for warning and 2 for error, and the only place it is written down is a comment in BasicValidator. Anyone reading the converter has to know that comment exists to tell which of these problems are errors and which are warnings.

The root issue is that the scale is a convention, not a name. The converter, BasicValidator, ModelSetup, AbstractModelParser and the spelling path in ModelReconcilingStrategy all repeat the same digits on their own. So I want three named severity constants on IModelProblem, SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR, and every construction site should use them. IModelProblem already owns ProblemType, and it is the interface most callers already import, so it is the natural home. The BasicValidator comment should then point at those names instead of restating the digits.

I considered a severity enum, but I won't do that here. It would change the ModelProblem constructor and the ModelProblemFactory signature. It would also change whatever code later turns a problem's severity into an editor marker, which probably reads it as an int. That is a much larger change than making the intent readable. Keeping int constants means ModelProblem, its factory and every consumer keep working untouched. The constants must hold exactly 0, 1 and 2 so that no reported severity shifts. The comment documenting the scale supports those values, and I should still check how consumers interpret the number before settling on them.

In this file the edit is mechanical: each 2 becomes SEVERITY_ERROR and the single 1 in the reference check becomes SEVERITY_WARNING. I have to be careful not to change anything else while I'm there. "Bad extension number" and the reference check go through getProblemRegistry().getProblems().add rather than registerProblem. That difference has nothing to do with severity, so I leave it alone. The offset and length arguments in the parse-failure and formatting cases also stay as they are. The converter already refers to IModelProblem.ProblemType, so it needs no new import. AbstractModelParser does need one, because its two crash and token-error problems pass 2 with a null type.

Beyond this file, I need to replace the remaining literals in BasicValidator's three register helpers and its direct ModelProblem constructions. The same goes for ModelSetup's orphan-extension, duplicate-property, missing or empty title, and missing or empty ID problems, and for the spelling warning in the reconciling strategy. A search for ModelProblem constructions and createModelProblem calls that pass a bare digit should confirm nothing is missed.

A test should pin down that behaviour does not change. Converting a use case with a step that has no number should yield a problem of type STEP_WITHOUT_A_NUMBER whose severity equals SEVERITY_ERROR, and that constant should equal 2. A malformed reference such as text without surrounding brackets should yield BAD_REFERENCE at SEVERITY_WARNING, which should equal 1. A direct assertion that the three constants are 0, 1 and 2 guards against anyone renumbering them later.